The backup list table in the backup pane is rebuilt directly from the status-response handler, which probably runs off the Swing event thread. This can cause flicker, inconsistent rows, or exceptions while the table repaints. The table should be refreshed safely on the event thread and still exactly mirror the appliance's backup list.

Right now the status handler clears `tableModel` with `removeAll`, adds each `ImageObj` built by `createImageObj` from the `/system/backup_list/backups/backup` elements, and calls `fireTableDataChanged`, all on whatever thread delivers the status update. If that is not the EDT, which is probably the case for a `StatusListener` callback, the JTable can read the model while it is half-cleared, because only the notification is deferred and the data itself is not.

I'll keep the XML parsing and `createImageObj` calls on the calling thread, gathering the results into a local final list. Then I'll post a single `SwingUtilities.invokeLater` that does the clear, the adds and the one `fireTableDataChanged`. That keeps the "mirror exactly, one event" behaviour. I don't wrap the whole handler, because the storage fields read afterwards are not table state. Since the model is now updated asynchronously, any code that reads the model right after this handler returns needs a look. A test should check that the model is touched only on the EDT and that it ends up holding exactly the parsed backups.